The discussion details tests leave several parts of the screen unchecked. Nobody verifies that tapping the code link in a discussion's details opens the code details screen. Nobody verifies that liking an answer sends the like and updates its count straight away. Nobody verifies that an image picked while editing an answer reaches the edit dialog. That last path is fragile: the image loader holds its callback only weakly, so a garbage collection can silently drop the picked image. These behaviours should be pinned down so regressions show up, including the image surviving a collection.

Today the J40 test on answers checks three things: the answer list, the sort spinner, and that tapping the author opens UserProfile. The discussion text in discussDetails can also carry a link to the discussion's code, and nothing exercises it. The row-level like button is not touched at all. The edit-answer test opens the dialog through CommentMenuListener and checks the prefilled text. It also asserts that AppUtils.token reads "update_comment", which is an internal detail rather than something a user sees. I'd rather drop that assertion and check the image part of editing instead, which the comment above the test should then describe.

For the code link, I don't want to hunt for coordinates. The details text is a Spanned, so I can take its first ClickableSpan and call onClick with the TextView. The next started activity should then be CodeDetails, checked the same way the author tap is checked against UserProfile. This extends the existing test rather than adding a new one, since it belongs to the same screen setup. Its comment should mention the code link too.

For likes, the adapter decides whether a row is already liked by comparing the answer's vote with a like value, and that value probably reads "" in this test environment. Setting the first answer's reaction to "x" guarantees the row counts as not yet liked. I'll create and bind a CommentViewHolder directly from activity.commentsAdapter against the commentsRecyclerView. That way I don't depend on RecyclerView layout in Robolectric. After letting things settle, I record the number of server posts and click likeButton. The count text must read " (2)" immediately, before any server round trip, because the behaviour I want to pin is the instant count. Then I wait until exactly one more post arrives.

The image case is the delicate one. Picasso keeps its Target in a weak reference. Other places in the app have already had to hold the Target in a field, as Login now does with photoTarget. Otherwise a collection between the request and the callback loses the bitmap without a trace. The edit dialog (CommentDialog2) likely has the same exposure, so it probably needs to keep a strong reference to its Target too. That lives in the dialog and still needs a look. In the test I click addImage and feed a picked image through the shared DiscussionTestSupport.pickImage helper. Then I idle the main looper until the dialog's imageUrl is non-empty, calling System.gc() on each poll. A lost Target then fails the test reliably instead of only now and then. The other tests that wait on Picasso loads use the same gc-in-the-wait pattern.

Edge cases: the like test must not assume the post happens synchronously, hence the bounded wait. The span lookup assumes the details text actually contains a clickable span for the code. If the fixture discussion lacks code, the array would be empty and the test should fail loudly. That is acceptable, because it means the fixture stopped exercising the link. The existing rest of the edit test still sets a server answer of pic.png and checks the patched row, so the picked image feeds into that flow.

Beyond this file, the imports change: Spanned, ClickableSpan, RecyclerView, CodeDetails and CommentsAdapter come in, and AppUtils goes out. The helper for picking an image has to be shared with the ask-question test. The tests should pin down three things: the CodeDetails launch, the immediate " (2)" count plus one post, and the picked image surviving forced collections.